The dashboard tests do not check what happens when the user's server session expires mid-use. Switching tab should then show the "Votre session a expiré" dialog and send the user back to the login screen. A regression test should lock this in.

DashboardTest already logs in through the shared AppTest helpers and drives the bottom navigation. It covers logging out from the profile tab, but nothing covers the server forgetting the session while the dashboard is open. The fake BankServer keeps a sessions collection. Clearing it is the simplest and most faithful way to simulate expiry, better than tampering with client-side state, which would skip the server's own rejection path.

The test logs in as ahmed.bensalah and clears server.sessions. It then selects nav_notification, which probably triggers an authenticated request. The test waits for a dialog saying "Votre session a expiré", clicks the positive button, and asserts that the next started activity is LoginActivity. What it pins down is that the app turns a rejected session into that dialog and then routes to login, not to a crash or a silent empty screen. Whether other tabs handle expiry the same way still needs a look.